The deferred-insert helper in PermutationInserter returns a type named toArrayList and builds it through a method called RemoteActionCompatParcelizer, and neither name says what it is. The helper should return RxJava 3's Completable, as the other repositories and use cases moving to it do, so callers get a real, familiar deferred-completion type.

Right now insertPermutation wraps a call to insertPermutationSync(this, permutation) in a lambda and hands it to toArrayList.RemoteActionCompatParcelizer. The Javadoc says nothing is written when the method is called, and the insert only runs once the lambda is invoked. So in practice it behaves like a lazy completable, but its name, toArrayList, suggests a list. The same pattern shows up in SessionRepository, IssueInfoRepository, FileDeleter and the DAO-based use cases, all of which are moving to Completable.fromCallable, so this class should follow them and match.

I'm keeping the lambda and the deferred behaviour exactly as they are and only changing the return type, the import and the factory call. I'm not switching to fromAction or running the insert eagerly, because either would drift from the sibling classes and could change how the callable's return value is handled. Callers that hold the result as toArrayList probably need to be updated too. A test should check that calling insertPermutation writes nothing until the returned Completable is subscribed, and that subscribing then performs the insert.